Several Compose layout call sites store the node setters (UiNodeCompanion.SetModifier, SetDensity, SetMeasurePolicy and their counterparts in the other layout constant holders) in locals typed as ClearDashboardLoadingAction. That is an unrelated class from the home header package. It ties these UI files to a dashboard action, and the code reads as if it were dispatching that action. The locals should carry a neutral type that reflects what they are: two-argument setter functions passed to Updater.set and the node-update helpers.

In ImageCardContent, the column layout block loads UiNodeCompanion.SetModifier, SetDensity and SetMeasurePolicy into locals typed as ClearDashboardLoadingAction, and the box layout block loads SetMeasurePolicy into one. They pass them to Updater.set, or to ComposeUtils.updateNodeState when the composer is inserting or the remembered value no longer equals the key hash. None of these uses relies on anything specific to a dashboard action. The setters are only handed along as callbacks that take a node and a value. Because the locals carry that type, this file, and the siblings CommonBoxLambda, ClaimScreenLambda, DialogContent and CommissionDetailsLayout, import app.home.header.ClearDashboardLoadingAction for no real reason.

I plan to retype every such local as kotlin.jvm.functions.Function2 and swap the import in each file. Function2 fits the two-argument shape, and it probably matches how Updater.set and the ComposeUtils helpers declare their parameters. I should confirm that, since a mismatch would not compile. I also need to check that the setter fields (UiNodeCompanion, LayoutConstants, NodeSetters) are assignable to Function2, and that nothing else in these files still needs the header class. Another option is to inline the field reads and drop the locals. I prefer keeping them, so the control flow and names stay as they are and the edit remains a type-only change.

The odd local names, such as clearDashboardLoadingAction and hasNewData, stay for now. Renaming them is a separate cleanup. Behaviour should not change: the inserting or remembered-value check still decides when the key hash is written. A test should check that a node's modifier, density and measure policy are applied on first composition. It should also check that the hash update is skipped on a stable recomposition.